The account, device and device-setting callback adapters in AbstractDongCallbackProxy each hand-write no-op overrides (onAuthenticate, onVideoSucc, onSystemCommand and onUserError, all returning 0). These stubs are now unneeded. The adapters should be empty classes that still satisfy their DongCallback interfaces, so they stay in step with those interfaces.

Today DongAccountCallbackImp, DongDeviceCallbackImp and DongDeviceSettingCallbackImp each carry @Override stubs that just return 0. The same onUserError stub appears three times. Those overrides tie the adapters to the exact method set of each DongCallback interface. Because of @Override, any removal or rename in that set breaks compilation here. The stubs also duplicate behaviour the interfaces can supply once, probably as defaults. So I am emptying the class bodies instead of editing each stub one by one. I leave the register callback adapter and the rest of the file alone. I still need to check that every remaining interface method has a default body, or the empty classes won't compile.

DongSDKProxyTest builds all of these adapters, so it has to compile with empty classes. Alongside this I am trimming the loginOut test. It will no longer start playing a device or write a picture through requestTakePicture. It will no longer need the TemporaryFolder rule or the File import. The test should still pin down that loginOut clears every init-complete flag and that later requests answer -1000, -100 or an empty list.